Several test classes each keep their own private copy of the same two chores: counting how often some text appears in the test server's log, and counting a list's real rows apart from header and footer. The copies differ slightly and drift. One shared, consistent version should serve every test.

Today ChatAndPushTest has requests(call), StartTest has count(text), and TaskTabTest has reports(). All three read server.logFile() as UTF-8 and count the pieces split on a string. RunnerTest and FestivalTest each define rows(list), but FestivalTest's casts to HeaderViewListAdapter and reads the wrapped adapter's count. MineTest and PublisherTest write the header/footer subtraction inline, and MineTest's count(Activity, id) does not guard against a missing adapter. I want one log counter and one row counter in AppTestCase, next to smsCode, which already reads the same log.

The row counter should take RunnerTest's form: zero while there is no adapter, otherwise the count minus header and footer views. That avoids FestivalTest's cast. The log counter takes the caller's exact text, so ChatAndPushTest passes "/listMyPublish " itself. split treats the text as a regex, which is fine for these plain strings. AppTestCase needs the java.nio Files and StandardCharsets imports if it lacks them, and StartTest drops its imports. The existing tests, now on the shared helpers, should pass as before.